The event detail screen for a match that has not started yet does not show the streaming widget below the odds. Users cannot see which TV channel or betting stream carries the game. The screen should list the broadcast channels and streams, for example "North TV, Northbet", for such fixtures.

The from-start event detail test currently checks the header fields (names, current results) and the league/round text. It then rewrites data.json to move the score from 0:0 to 1:0. Nothing asserts on any TV or stream information. That suggests the detail parsing or rendering probably ignores the df_tv_ feed for this event. I need to fetch or parse that feed and render the channel and stream names, joined with ", ", in a widget placed below the odds. The test fixtures also need a df_tv_ response listing "North TV" and "Northbet".

The widget sits below the fold, so the test must scroll first. It should then wait for the text with host.waitFor, not read it at once, because the feed may load after the header. When the assertion fails, the message should be the joined screen content, which makes the failure readable. Edge cases still need a look: a missing or empty df_tv_ feed should hide the widget rather than show an empty row. The later score update should also leave the widget intact.